The EP-E50A device profile builds its battery-level curve and its supported-packet map with project-local helpers: a `ColorStop` pair type, `MapUtils.mapOf` and `ReflectionFactory.classOf`. It also imports `ParamId` from `values`. The sibling Yamaha profiles (EP-E70A, EP-E30A, TW-E3A) are being moved onto the standard Kotlin pair, map and class-reference APIs and the relocated `ParamId`. This profile should match them.

The EP-E50A profile's behaviour must not change. Every battery threshold and percentage stays the same. The same five packet types stay mapped to `Version.ZERO`.

Today the static profile for `YamahaEpE50A` passes `GradientCurve` an array of `ColorStop` entries. Each entry pairs a `ParamId` built from a short with a boxed `Float` percentage. The 12 stops run from 3200 at 0 up to 4060 at 100, and a final entry of -1 also maps to 100. Further down, the profile builds its feature table with `MapUtils.mapOf` over more `ColorStop` entries. Each key comes from `ReflectionFactory.classOf` on a packet class: `PositionPacket`, `ControlPacket`, `ModeBaseFrame`, `DevicePacket` and `NamePacket`. Every value is `Version.ZERO`.

Despite its name, `ColorStop` is used here as a generic two-value pair, both for curve points and for map entries. The other helpers are thin equivalents of `mapOf` and a class-to-Kotlin-class lookup. The sibling profiles are switching to `kotlin.Pair`, `MapsKt.mapOf` and `Reflection.getOrCreateKotlinClass`, and to `ParamId` from `core`. If this file is left behind, it keeps depending on the old helpers and on `values.ParamId`. That would probably block removing or relocating those types, and it leaves this profile inconsistent with the rest of `app.devices`.

I'll do a straight type-for-type substitution. `ColorStop[]` becomes `Pair[]`, each `new ColorStop(a, b)` becomes `new Pair(a, b)`, and the two helper calls become their standard-library counterparts. One alternative would be to keep `ColorStop` as an alias or subclass of `Pair`, but that keeps a misleading name alive. The other would be to reshape the data into a dedicated curve type, but that is a separate design change and would make these files diverge. The plain substitution keeps this file identical in shape to the EP-E70A and EP-E30A profiles. It also means `GradientCurve` and the profile constructor probably need to accept `Pair` arrays and a map keyed by Kotlin class. I still need to confirm their signatures.

The data must come across exactly. The stop order matters because the curve is presumably searched in ascending threshold order. The trailing `(short)-1` sentinel with 100.0 must be kept as the last entry. The `Float.valueOf` boxing stays as it is. The raw `Pair[]` will draw unchecked-type warnings from Java, which is acceptable here. The map keys also need care. Whatever code looks up supported packets has to compare against `KClass` instances produced the same way, presumably also via `Reflection.getOrCreateKotlinClass`. Otherwise lookups would silently miss, and the device would appear to support nothing. That call site still needs a look.

Beyond this file, every profile in `app.devices` that uses `ColorStop`, `MapUtils` or `ReflectionFactory` needs the same treatment. That includes the EP-E70A profile with its seven packet entries, such as `BaseCommandPacket` and `NameDevicePacket`, and the TW-E3A profile with its unboxed float literals. Every import of `values.ParamId` has to move to `core.ParamId`. Once nothing references the old helpers, they may be removable, but I'll check for remaining users first.

A test should build the EP-E50A profile and check three things. First, the battery curve maps a few raw readings to the expected percentages: 3200 to 0, 3780 to 50 and 4060 to 100, plus whatever the -1 sentinel is meant to cover. Second, the feature map contains exactly the five packet classes, each at `Version.ZERO`. Third, a lookup using a class reference obtained the normal way finds them.